The package holding UrlBuilderAdapter does not build, because its kind 1 branch calls ReturnDetailModel.applyReturn, which the model does not have yet. The package should compile again. The kind 1 logic must be kept for later restoration, and any call with kind 1 must fail loudly instead of doing something quietly wrong.

UrlBuilderAdapter's invoke dispatches on kind. Kind 0 edits the URLBuilder and returns Unit. Kind 1 casts target to ReturnDetailModel and the two arguments to String and Return, then calls ReturnDetailModel.applyReturn. Every other kind returns null. That static method does not exist anywhere, so this one line and its two imports, Return and ReturnDetailModel, hold up the build. As far as I can tell, nothing constructs a UrlBuilderAdapter at all. I am handling it the same way as kind 2 of AuthenticatedRequestLambda and kind 1 of NewReturnRequestLambda. I move the branch verbatim, with its imports, into a side file in app.dispatch2 that is listed in left-out.txt. In its place, kind 1 throws an IllegalArgumentException whose message names that side file.

I am not writing an applyReturn stub on the model, because that would invent behaviour the model does not define yet. I am also not letting kind 1 fall through to the null of the else branch, because that would hide a wrong call. Kind 0 and the else branch stay exactly as they are. A test should check three things: kind 1 throws IllegalArgumentException, kind 0 still returns Unit, and kinds 2 and 3 still return null.